The people-picker tests mix concerns. The @-mention picker for a file's comments is tested next to the contact pickers, away from the other file-comment tests, so anyone working on comments has to look in two places. The shared "pick bob and confirm" step also checks the picker's list rows and clicks a row directly rather than waiting for bob's name on screen and tapping it as a user would. The file-comment mention test should sit with the file-comment jobs, and both test groups should share one picker step that follows what the screen shows.

Today ContactPickersTest covers the colleague search and several pickers. Among them is mentionAColleagueInAFileComment: it opens the comment list for the file PLAN_TXT, waits for "Looks good to me.", types "@" into comment_input, follows to CommentAtSelectActivity and expects bob's id back. mentionAReviewer does the same through ReviewAtSelectActivity. Both rely on the private helper pickBobAndConfirm(Activity). After passTime(200) it waits until PeopleScreens.rows(window) contains "Bob Builder", asserts that PeopleScreens.clickRow succeeds, then checks that the confirm text reads "Add (1)" and returns the result.

I have two problems with this. The file-comment case belongs with the file-comment jobs. The class comment does not yet point to FileCommentJobsTest, and that class probably sets up the same comment list anyway. Second, the helper reads rows and clicks rows through PeopleScreens, which is closer to the list's internals than to what a user sees. Other tests in the suite are moving the same way: the department members tab and the group members page now wait on StartHarness.texts of the view rather than on rows. I want the pickers to follow that pattern.

Rather than copy the helper into the other class, I will make it public static and pass the StartHarness in as a parameter. It only needs the harness, the picker and the static helpers of StartHarness and PeopleScreens, so nothing ties it to this class's instance. That gives one definition of "pick bob and confirm" for both the review picker and the comment picker, and both confirm that the "Add (1)" label and the result stay the same. The body changes so that it waits, under the label "bob shown in the list", until StartHarness.texts of the decor view contains "Bob Builder", then calls harness.clickTextOnTop("Bob Builder"). The 200 ms passTime stays, because the list still loads after that delay.

I need to check one thing: the old code wrapped clickRow in assertTrue, and the new tap has no assertion of its own. Does clickTextOnTop fail by itself when it finds nothing? I think it probably does, but I should confirm, because otherwise a missing tap would only show up later as a wrong confirm label. The assertEquals on "Add (1)" still catches that case, so the test can't quietly pass either way. Because the tap goes to the topmost window, the picker has to be in front when it happens. followTo should make sure of that.

When the file-comment test leaves, I can drop the PLAN_TXT constant and the imports of FileCommentListActivity and CommentAtSelectActivity. The call in mentionAReviewer becomes pickBobAndConfirm(harness, picker). The class javadoc should say that it covers the review's mention picker and that the file comment's picker is tested elsewhere. The other imports, such as ReviewAtSelectActivity and the invite and share-link pickers, stay in use.

Tests should pin down that each mention picker, opened by typing "@", shows bob once its list loads, that tapping his name changes the confirm label to "Add (1)", and that the result carries only bob's user id. The moved file-comment test should keep the same shape in its new class: it waits for the existing comment before typing, then calls the shared helper with its own harness.